The workflow entry points on workflow-enabled records name the same values differently at each layer. The record class and its remote interface call the note "comments", the assignment string "key" and the action string "actionName", while the instance set calls them "memo", "assignmentID" and "actionName". The docs even describe the action string as a name. Anyone scripting workflow completion has to guess what each string means. I want the record, its remote interface and the instance set to use one consistent set of parameter names, with docs that say what each value is. Behaviour must not change.

Today the workflow methods on the record are thin forwarders. Each overload of completeWorkflowAssignment that takes an alternateDate drops the date and calls the matching overload without it. That overload checks isRecordInWorkflow, throws the "workflow"/"notstarted" application exception if the record is not in workflow, and otherwise passes its arguments unchanged to getWFInstanceSet(). applyWorkflowAction works the same way. Nothing here parses or looks up the strings. They travel down as opaque values, so their names and docs are the only place a caller learns what to pass.

The names disagree from layer to layer. On the record, the free-text note is "comments", but the instance set receives it as "memo". The assignment string is "key" on the record, "assignment" on one remote overload, and "assignmentID" in the instance set. The remote set interface even carries a comment apologising that its String parameter called "assignment" is really an ID. The action string is "actionName" or plain "action", and the docs call it the action's name. I'm settling on assignid, actionid and memo. These match what the values identify, and memo is already the instance set's term. I believe the action string is matched against the action's ID, not a display name. I still need to confirm that in the instance's own completeWorkflowAssignment and applyWorkflowAction before I change the docs, because rewording "name" to "ID" in the docs is the part that could mislead if I'm wrong.

I considered adding new, clearer overloads and deprecating the old ones, or renaming the methods. Both are heavier than the problem calls for. Java parameter names are not part of a method's signature. Renaming them changes neither overload resolution, nor the remote interfaces' method descriptors, nor anything a compiled or remote caller depends on. Adding overloads with the same parameter types would not compile anyway, and new method names would split the API. So I rename in place: the implementation here, WFMboRemote, WFInstanceSet and WFInstanceSetRemote. That includes the javadoc @param tags and the inline comments that mention the old names, and dropping the now-pointless apology comment in the set interface. Other implementers or subclasses that override these methods may keep their old names without breaking. I should look for them and align them too.

The overloads taking (String, String, String) and (String, WFActionRemote, String) need care. Callers distinguish assignid from the assignment object and actionid from the action object only by type, and that stays the same. Note that alternateDate is still ignored. The existing comment saying so and the "not used" doc remain accurate, and I'm not touching that behaviour in a naming cleanup. The notstarted guard is also untouched in every overload.

Other files that still need a look are anything generating docs from these interfaces, and any scripts or examples that mention "key" or "actionName" in prose. Code calling by position is unaffected.

For tests, since nothing should change at runtime, I'd pin the delegation contract. Each of the eight completeWorkflowAssignment overloads should hand the same assignment or assignid, action or actionid, and memo to the instance set in the same order, and the date-taking ones should behave like their dateless counterparts. Both applyWorkflowAction forms should forward their argument unchanged. Every one should throw the workflow notstarted exception when the record is not in workflow. A clean compile of the interfaces against their implementations confirms that no signature moved.